Across the app, `findViewById` results are still explicitly cast to their view types, e.g. `(Toolbar) findViewById(...)` or, in Kotlin, `findViewById(...) as Toolbar`. The casts are noise and the IDE flags them as redundant. They should go everywhere so that view lookups read cleanly and the warnings disappear.

In `ChannelSelectionActivity.onCreate` the toolbar stub is fetched as `(ViewStub) findViewById(R.id.toolbar_stub)` and the toolbar as `(Toolbar) findViewById(R.id.toolbar)`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so both casts do nothing. I am probably on a compile SDK and support library where that generic signature exists, but I should confirm that before relying on inference. I'll drop the casts here and make the same sweep in the other activities, fragments, dialogs, tests, and the Kotlin `NativoLandingActivity`, which uses `as Toolbar`.

Inference only works when there is a typed target. Assignments to typed locals or fields and arguments like `setSupportActionBar(findViewById(...))` are fine. A chained call such as `((TextView) dialog.findViewById(...)).setText(...)` has nothing to infer from and must keep its cast. Fragment lookups through `getSupportFragmentManager().findFragmentById` are not view lookups and keep theirs. There are no behaviour changes and no new tests; a clean compile is the check.